Our shared helper APIs were renamed to one consistent set of names. The toast helper now has a single method for every variant, and the purchase object names its product identifier differently. This activity still calls the old names, so it no longer builds. It should use the current API while the messages and in-app purchase flow behave exactly as before.

Right now this activity shows two toasts through RCToast.showToast: one when billing setup fails and one after coins are granted. In the two purchase callbacks it reads purchase.getSku() and compares it to skuType. The helper classes were renamed across the project. RCToast's variants (showToast, showShort) were merged into one show method, and the purchase accessor is now getProductId. That leaves these call sites pointing at methods that are gone.

I could add deprecated aliases back to RCToast and the purchase class so old callers keep compiling. That would keep two names for the same thing, so I'd rather update the callers, as is happening elsewhere for RcProgressDialog, RcConfirmDialog and the other activities. The replacements take the same arguments: a context plus the same Chinese message strings. The product-id comparison keeps equals against skuType, so the purchase token assignment and the grantCoins call stay as they are. I should check that the renamed accessor returns the same value the old one did. Beyond that, a build plus one toast and one purchase callback run would confirm nothing changed.